When a screen is closed while its progress dialog is still showing, the dialog is never dismissed, which probably leaks the window. Separately, poster addresses that already start with "https://" get the picture base URL prepended, which breaks them. Both should work correctly.

In BaseActivity.onDestroy the progressDialog field is set to null without being dismissed. The comment says cancelProgressDialog checks for null before dismissing, but it is never called, so a dialog that is still showing stays attached to a window that is going away. The fix is to call cancelProgressDialog before clearing the field. Its null check covers the case where no dialog was ever created. I keep the later steps as they are: destroyGif, then the flag that makes later showMessage calls do nothing. The subclasses that cancel their countdown timers in onDestroy still call super.onDestroy first, so they also get the dismissal.

The poster handling only skips the prefix when the string starts with POSTERSTARTWITH. Absolute "https://" addresses therefore end up as VideoApplication.picUrl plus a full URL. I add a second startsWith check for "https://" rather than changing the constant, because other code probably relies on it. Tests should cover three things: a relative path gets picUrl prepended, an https address comes back unchanged, and a null poster becomes an empty string.